In the filter detail screen, the flag that picks how a newly checked facet is stored is called `isColor`. It is actually true for the four additional-feature facet types, not for colors. The name misleads anyone reading or changing this branch. It should be renamed to say what it really checks, with no change in behavior.

When a facet checkbox is checked and the facet isn't already in the working copy, the code builds a list of facet types. That list includes COMFORT_CONVENIENCE_FEATURES, ENGINE_EXTERIOR_FEATURES and SAFETY_FEATURES, among others, and the code tests the item's type against it. The result is stored in `isColor`. The comment next to it says that for the four feature types the facet stores the raw universalProfileName, and every other type stores the title. So the boolean really means "is an additional feature". The color name suggests color facets take the universalProfileName path, which is wrong and could lead someone to add color types to that list.

I'll rename the local to `isAdditionalFeature` and update its one use in the `if`. I won't extract it into a helper or constant. The check is used only here, and a local rename keeps this a pure readability fix, in line with the other naming cleanups going on in these filter screens. The logic doesn't change, so existing tests should pass as they are. A test worth keeping should check that a feature facet stores universalProfileName and that a color facet stores its title.